PatientInfoBroadcastRequest no longer fits the request callback contract. Its parent request class now delivers results through onResponse rather than onSuccess. The override has to follow that rename so that loaded patient data still arrives, the shared handling still runs and the "new_dd_message" broadcast still goes out.

Right now PatientInfoBroadcastRequest overrides onSuccess(Object), casts the result to Patient and hands it to onPatientInfoLoaded. That method calls super.onSuccess(patient) and then sends a "new_dd_message" broadcast through LocalBroadcastManager. The callbacks across the request and adapter layers are being renamed together. Other classes, for example, move from bindItem to bindView. So the parent PatientInfoRequest probably now exposes onResponse and not onSuccess. If that is so, the @Override annotation makes the override stop compiling, and the broadcast never fires.

I am doing a straight rename of both the override and the super call to onResponse. A wrapper or a kept alias would only leave two entry points alive. The cast to Patient and the broadcast stay as they are. I still need to check the real signature of onResponse in PatientInfoRequest, since the annotation only helps if it matches exactly. I also need to check that any other subclasses or callers use the new name. A test should confirm that a successful response reaches onPatientInfoLoaded and sends exactly one "new_dd_message" intent.